Magic strings are spread across the tag screens. The intent extra key "extra_tag" is typed out by hand wherever a tag is passed to or read back from the edit-tag screen. The undefined-attribute marker is also copied as a literal in several places. One typo would silently break tag editing or the display of undefined values, so each value should be defined once and referenced.

Right now ChooseTagsActivity writes the tag into the intent under the literal "extra_tag", with a Serializable cast, and reads it back from the result the same way. EditTagActivity presumably uses that same literal on its side. Nothing ties the two strings together, so if one side is renamed the other breaks without a compile error. The undefined-attribute marker has the same problem: it is copied into EditTagActivity and TagAttributeDialog.

My fix is to put an EXTRA_TAG constant on EditTagActivity, since that screen owns the contract, and an UNDEFINED constant on TrainingAttribute. Every call site will use those. I'm dropping the Serializable cast and import because putExtra should resolve the right overload on its own, which probably means Tag already implements Serializable. I need to check that. The constants must keep the exact existing values so stored markers in the database still match. A test should edit a tag and confirm the renamed tag comes back into selectedTags.